Defensive byte-array copying in the key classes goes through several different helpers, such as ByteArrayUtils.copyOf, EntropyMixer.cloneBytes and ByteArrays.copy. ConcatenatedKey should make its copies with the same helper its sibling key and parameter classes use. Then one copy routine governs them all, and readers don't have to wonder whether the helpers differ.

The ConcatenatedKey constructor takes five byte arrays and stores each through ByteArrayUtils.copyOf, so later changes to the caller's arrays don't leak into the key. Nearby classes are moving to EntropyMixer.copyOf for the same job, including PrivateKeyData (also a ShapeKey), AeadNonceSpec, AeadParameters and PkcsPrivateKey. ConcatenatedKey is one of the remaining outliers. I'll switch all five fields to EntropyMixer.copyOf and keep the super(parameterSet, true) call and field order as they are. Deleting ByteArrayUtils is a separate question; other callers probably still need it, so I'll leave it alone.

The one thing to confirm is that EntropyMixer.copyOf matches ByteArrayUtils.copyOf. It must return a fresh array and treat a null input the same way, whether that means returning null or throwing. Otherwise a null part would now behave differently. A test should build a key, mutate each source array, and check that getEncoded is unchanged. It should also cover a null part.